The field in CardGameScreen2 that holds the "+1" last-trick effect is called sweepAnimation. That name suggests a card sweep, but the field really holds the PlusOneEffect sprite that flies to a side's score spot when a trick is taken. Whoever reads the draw loop or the trick-end code is misled about what it holds. The field should carry a name that says what it holds, and that name should match the name used for the same field on the other gameplay screen.

In CardGameScreen2 the field sweepAnimation is typed PlusOneEffect. It is set to null when the hand is reset. The draw loop draws it and then drops it once its dismissed flag is set. At trick end it is built with a target position for whichever turnSide took the trick. For top and bottom it gets 336 and 10 or 336 and 1110 with true, and for left and right it gets 50 or 650 and 619 with false. Nothing in that life has to do with a sweep. The effect is the "+1" point marker, and that is what PlusOneEffect's own fields and comments describe now that they speak of targetX, targetY and topBottom.

I am renaming the field to plusOne. The other screen's bannerFade is becoming plusOne as well, so both screens will use one name for the same thing. I considered keeping the field and only adding a comment, but the comment would drift, and the name is what a reader sees first. The change touches the declaration, the reset, the null check, draw and dismissal in the draw loop, and the four assignments keyed on turnSide. The constructor arguments and the condition order stay exactly as they are.

The field is public, so other classes may still reference sweepAnimation by name. I will search the project for the old name before building. Behaviour does not change. A test only needs to confirm that a finished trick still sets plusOne for each of the four sides, and that the draw loop clears plusOne after it is dismissed.